When a team's materials are synced from the corp, a material that has been renamed or retyped ends up in the team's group twice. A material that is no longer active in the corp stays in the group forever. Both the sync endpoint and the scheduled team-material job have this problem. After each sync, every group should hold exactly the corp's current materials, each one once.

Today the sync loop builds a subdocument for each eligible corp material, with name and type among its fields. It pushes that subdocument into the team's group with $addToSet. $addToSet only skips a subdocument that matches an existing one field for field. So once a material's name or type changes, the new copy is added next to the old one, and nothing ever removes copies whose source is gone. material_count is then set to this run's accepted count, so it can disagree with the array's real length. The same logic is in TeamMaterialJob.

I could match on material_id and update in place. That would still leave stale entries behind. Instead, before the loop, I pull from every group of the team the entries whose from_team_id is "", meaning the copies that came from the corp, using a multi-update keyed on team_id. Then the loop adds the current set again. Entries the team added itself, with a non-empty from_team_id, are left alone. After this, material_count should match the corp-copied part of the array. I'll make the same change in the job. A test should rename a material, sync through the endpoint, and check the names come out in order without duplicates. Then it should deactivate a material, run the job, and check that material is gone.